The entry model does not build against the current extension helpers. Its map and JSON parsing code uses call forms such as `map["eid"].getString()` and a map conversion helper that do not resolve here, and callers read and write `entry.deleted` when the model only has `isDeleted`. The model should compile, and parse as before, without rewriting every call site.

Today `fromMap` and `fromJson` read every field through call forms like `getString()`, `getBool()`, `getInt()`, `getRound2()`, `getJson()` and `getArray()`, and they turn the input into a map with `any?.let { getToMap(it) }`. The model has no imports for those getters. The only map helpers imported are `getToDate` and `getToMap` from the top-level extension package. The helper files now offer the function-call forms as companion members of `Extensions` and as a top-level `Any?.getToMap()` extension. So I import the getters from `Extensions.Companion` and switch to `any?.getToMap()`. A null input still skips the block through `?.`. I could rewrite every read to the property forms (`.string`, `.json`), as another model does. That touches far more lines, though, and other callers already use the call forms.

For `deleted`, I delegate to `this::isDeleted` so both names share one backing value. Its setter would compile to the same JVM name as `isDeleted`'s setter, so I give it a different JVM setter name. CustomerModel and CashEntryEntity get the same alias, so callers can rely on the name everywhere. Tests should check three things: a populated map fills `eid`, `uid`, `bid` and the other fields through both parsers; a null input leaves the model unchanged; and setting `deleted` changes `isDeleted` and the other way round.